Mesh has two faults. With no matrices it fits the view using entries 5 and 7 of shortIndices, and it does this for any non-empty list, so a list shorter than eight entries can index past its end. Its equals casts its argument to String and compares hash codes, so other types throw and different names that share a hash count as equal. Short lists should skip the fit, and equality should hold only for the same name.

Right now the draw path checks only that shortIndices.length is above zero and then reads indices 5 and 7 to get the width for drawFit. A list of one to seven entries would go out of bounds. The right guard is length greater than 7, so a list too short to hold both values fits nothing. The fit call and its doubled width stay as they are. Skeleton has the same guard on the first animation's stripData and needs the same fix. Tests should cover lists of length 0, 7 and 8.

For equals, I plan to delegate to resourceName.equals(p) rather than keep the cast with an instanceof check. String.equals already returns false for non-strings and for null, and it compares content, not hashCode. The comment should describe the new rule. Skeleton.equals and the key matching in Slot use the same hash-code comparison and should change the same way. A test should show that two different strings with the same hash do not match and that a non-String argument returns false without throwing. Any caller that relied on the old cast probably still needs a look.